When the asset list first loads with no more than a page of entities, and more are added later and the list is refreshed, the paging stays stuck. The page count should be recomputed on every load so the paging controls appear with the right total.

In EntityCardListActivity, totalPage is set only when currentPage is 0, on the first load, or when the total fits on one page. If the first load has a total that fits on one page, the list lands on page 1 and keeps that count afterwards. A later refresh that brings the total up to several pages still sees the old totalPage, so the paging buttons probably stay hidden and the title shows the wrong total. The fix I want is to recompute totalPage in the else branch with the same round-up division by ONEPAGECOUNT, keeping the current page. Resetting currentPage to 0 on every refresh would also work, but it would throw the user back to page 1 on each load.

The existing test seeds the copies before it opens the list, so it never hits this path. I am reordering it. First it opens the list and asserts that issueListPagingButtons is GONE. Then it adds the copies, calls pull, and asserts the buttons are VISIBLE with "Toplam sayfa: 3" in the title. I also need to check what happens when a later refresh makes the total smaller than the current page.